The home screen's coroutine code, which loads home data, refreshes alerts and sends the push token, cannot reach MainViewModel's state flow, home-data source, token sender or session manager, because they are private. The code needs access to them from outside the class, within the same module.

MainViewModel keeps its MutableStateFlow `_state` and its constructor dependencies `hired`, `unidadProductivaRepository` and `sessionManager` private. The suspend blocks for home load, alerts refresh and token send live outside the class, in another package, so they cannot read them. I am widening exactly these four to `internal`. That keeps them out of any public API but lets same-module helpers expose them under the names the blocks expect: `_uiState`, `loadHomeDataUseCase` and `sendFcmTokenUseCase`. `stockRepository` and `fcmTokenInitializer` stay private, since nothing outside needs them. The public `state` stays exposed only as a read-only flow.

I considered adding public accessor methods on the view model. That would widen the surface more than `internal` does and would mix naming meant for the external blocks into the class. Those helpers declare the fields' types as SessionUseCase and AuthUseCase while the declared types are MainRepository and RemoteSource. I still need to check that those types fit, or the extensions won't compile. A test should drive a home load and check the state's isLoading and producerName.